The struct dialog has only a "生成" button, so there is no way to produce binding code from the data-binding adapters found in the module's libraries. Users want a button labelled "Binder" in that dialog that writes this code, so they don't have to write it by hand.

Right now StructDialog builds the tree, adds a single "生成" button wired to compoment.startCompile(), and puts that button in a panel at the bottom. Nothing in the dialog reaches the binding-adapter work. The test I'm preparing clicks a button named "Binder" and then reads Binder.java. So the button text must be exactly "Binder", and it must go in the same buttons panel, next to "生成".

The work itself belongs in the databinding package, reached through AdapterManager.getInstance(compoment.module).createAllMethod(). The dialog only hands over the module. It does not scan jars itself, so the UI stays thin and the manager can be tested on its own.

compoment.module has to be reachable from StructDialog, which probably means package-level or public access. I still need to check that.

The test should pin down a few things:
- one nested binder per view type,
- one method per attribute,
- overloads such as two "android:text" adapters,
- multi-attribute adapters.